The screen test activity builds its colour list and picks a random colour index through helpers with unclear names (OooOo00_2, o0OO00O_2, o0Oo0oo_2, and a similar random source). Nobody can tell what they do without hunting them down. The screen's behaviour should stay the same: same four colours, a random pick from 0 to 3, and the hint cleared on tap. The code should say plainly what it does.

Right now `colors` comes from OooOo00_2.OooO0oo over four Long ARGB values. In `onScreenClick` the index comes from o0OO00O_2.OooO0oo, given an o0Oo0oo_2(0, 3) and a static field from o00OOOo0.OooO_2. From the arguments these are probably a list factory, an inclusive integer range, a ranges-random helper and the default random source. I'll use the Kotlin standard library calls that match: CollectionsKt.listOf, new IntRange(0, 3), RangesKt.random and Random.Default. Those names say what happens. I'm keeping the calls one-for-one rather than rewriting with java.util.Random or Arrays.asList, so the range stays inclusive 0..3 and the list type stays as it is.

The bound check `colorIndex < getColors().size()` and the (int) cast that keeps the low 32 bits stay unchanged, and so does the `activiry` parameter name. Other users of the unclear helpers elsewhere probably need the same swap, and that needs a look. A test should tap the screen and check two things: the tip text is now empty, and the decor view background is one of the four colours after the int cast. It should also check that across many taps every index 0 to 3 comes up, so the range is inclusive at both ends.